On devices whose screen density is fractional, such as 2.75, the drawer slide played when closing checkout or search moves a shorter distance than it should. The density is truncated to a whole number first, so the distance is wrong. Closing should slide exactly the reverse of opening, scaled by the real density, so the drawer ends where it started.

Right now `closeCheckout` and `closeSearch` cast `getDisplayMetrics().density` to an int before multiplying. At 2.75 that becomes 2, and `slideView` gets -130 and -50. The existing comment even calls this out. `MainContainer`'s open path has the same truncation on `scale`, but it computes `-((int) (25 * scale))` and `-((int) (65 * scale))`. I am also changing that side to keep `scale` as a float. The close must then use the same formula or it stops mirroring the open. So I keep density as a float, multiply first and truncate only the product: `-((int) (65 * density))` and `-((int) (25 * density))`. Those are the open's offsets in reverse order.

I don't round instead, because rounding would differ by a pixel from the open side. Mirroring its exact expression is what guarantees a return to the same spot. On whole-number densities such as 1, 2 or 3 nothing changes: at density 2 the offsets are still -130 and -50.

A test should run at a fractional density like 2.75. It should check that the close offsets equal the open offsets reversed. It should also confirm the density-2 values stay the same.